The log-upload menu handler in GaugeActivity is hard to read and maintain. It reaches into storage and upload-task members through one- or two-letter names such as storage.b, task.a(2), task.h() and task.b.a(...), and the comments repeat those names. No one can tell from the code what a call does. The upload behaviour should stay exactly as it is, and the handler should read in descriptive names that say what each step does. The same cleanup is wanted across the related helper and listener classes.

Right now the UploadLog handler gets the FirebaseStorage instance and checks that storage.b is not empty, throwing IllegalStateException if it is. It then builds a gs URI with storage.b as authority and "/" as path, and checks that the authority matches the same value. It creates a StorageReference and an UploadTask over the log bytes. It calls task.a(2) and then task.h() if that returns true, attaches a failure listener via task.b.a(null, null, listener), and registers a success listener via task.b(...). Only the context tells you that b is the bucket name, a(2) is a state transition, h runs the task, and the b field manages failure listeners.

I am renaming these to the members they stand for: storage.bucketName, task.tryChangeState(2), task.run(), task.failureManager.addListener and task.addOnSuccessListener. I am also rewording the comments so they say "bucket name" rather than storage.b. I am not restructuring the handler. Control flow, the exception message, the precondition messages and the immediate opening of the feedback page all stay as they are. The comment noting that the match check always passes stays true, because the authority still comes from the same bucket name. The state value 2 stays a bare literal, since I cannot name that constant with confidence.

Other code has to move with this. UploadLogSuccessListener has to implement OnSuccessListener<Object> with onSuccess, or addOnSuccessListener will not accept it. UploadLogFailureListener probably needs the same treatment, and I still need to look at it. GoogleApiHelper gets the same renaming for the location-settings code. A test should pin down the unchanged behaviour. An empty bucket name still throws IllegalStateException before any upload or page launch. A valid bucket starts the upload with the log bytes and logs "UploadLog() completed" on success.